Two test classes, StatisticsJobsTest and FinanceStatisticsTest, each carry the same loop that adds seven copies of staff uid 3 to company 1. This is done so a staff list runs past one page. The duplication should go away. Tests that need a longer staff list should get it from the shared test base with one call.

Right now StatisticsJobsTest and FinanceStatisticsTest each contain a copy of one block. It loops i from 1 to 7. Each pass deep-copies Store.get().staff(1, 3) and sets uid to 100 + i, number to "200" + i, name to "员工" + i and telephone to "1390000000" + i. It then appends the row to the "staff" table. The result is a list that runs past a page, which the network-failure paging tests need. Both tests extend AppTest, and AppTest already holds the shared paging helper loadMoreAfterANetworkFailure. A static helper placed beside it is the natural home for this setup, and each test body becomes a single call.

The copied rows have to stay exactly the same. The uids 101 to 107, the numbers, the names and the telephones must not change, because the tests probably depend on the resulting counts. One example is FinanceStatisticsTest waiting for an adapter count of 10. I use the fully qualified com.google.gson.JsonObject so I don't depend on AppTest's imports. The test classes may keep their own JsonObject import if they still use it elsewhere.